In StatusJobsTest, the device-refresh check keeps its table names in an array called `counts`. The array holds table names, not counts, and sits next to the `expected` array of real counts, so it misleads. Rename it to say what it holds, without changing what the test checks.

After `host.refreshDevices()`, the test builds an array of ten table names and a parallel `expected` array of row counts. The loop then asserts `Host.count(name)` against each expected value, using the name as the message. Calling the name array `counts` makes `counts[i]` next to `expected[i]` read as two numbers, which is wrong. The same cleanup is going through other files: short or misleading names like `d`, `c`, `f`, `s`, `e`, `b`, `h` and `_field` become words that say what they are.

I will rename it to `tables` and use that name in the loop's bound, message and `Host.count` argument. The strings, the expected values, the loop and the later `q(...)` checks stay as they are. Since this is only a rename of a local variable, nothing outside this method depends on it, and no new test is needed. The existing assertions still pin down the same row counts per table.